The callback dispatcher that routes async results to screens is out of step with the classes it serves. The reading-report callback still targets an older view model with a "has reports" flag, while the report screen now uses a view model that tracks an empty state. The TTS settings callback still reaches into a player object and audio-focus fields that the current EPUB TTS fragment does not expose. Several calls also go through LibrarySync's Companion object instead of LibrarySync itself. The dispatcher needs to work against the current types so these screens keep getting their updates.

Right now the dispatcher switches on `kind` and casts `target` to whatever screen or view model it serves. Kind 10 casts to `ReadingNoteViewModel`, reads `getReports()` from the `HomeAPI.ReadingNoteBookList` and calls `hasReports.l(...)` with true only when the list exists and is non-empty. The TTS settings branch first checks by identity whether the settings object is new. If it is, it either stops playback when `stopOnChange` is set or abandons audio focus, choosing the call by SDK level. It then copies the engine out of `ttsPlayer`, writes a "volume" entry, sets pitch and speech rate, calls `applySettings()` and hands the engine back. The error, reload and image-base-url branches all call `LibrarySync.Companion.*`.

The root cause is drift. The report screen has moved to `ReportViewModel`, whose state is `isEmptyState` rather than a "has reports" flag. `EpubTtsFragment` now keeps its engine in a nullable `tts`, its settings in `ttsSettings` and its shared state in an `EpubViewModel`. There is no `ttsPlayer`, `audioManager` or `audioFocusRequest` for the dispatcher to reach. For the library calls, I want static forwarders on LibrarySync for `handleError`, `reloadLibrary` and `setImageBaseUrl` that delegate to the Companion. Then every caller can write `LibrarySync.x(...)`, and `CallbackDispatcher3`, which already calls `LibrarySync` directly, can share the same entry point.

For kind 10 I set `isEmptyState.value` to true when the list is null or empty. That is the exact negation of the old condition, so the null case still counts as "nothing to show". I read the list through the `reports` property instead of the getter. In the fragment I widen `viewModel`, `ttsSettings` and `tts` from private, so the dispatcher can assign settings and reach the engine without new accessor methods. I considered adding a method on the fragment to apply settings, but the dispatcher already reaches into screen state in other branches, so direct field access keeps it consistent.

In the TTS branch the identity check stays, so receiving the same settings object twice still does nothing. The volume is still pitch divided by 25 as a string, now written into `viewModel.extraStrings["volume"]`. Pitch and `speed` go to `tts` through safe calls, so a fragment whose engine is not yet created does not crash. The engine is then stored in `viewModel.tts`. The `stopOnChange` handling and the audio-focus release drop out because the fragment's current members give them nothing to act on. I still need to check whether the fragment or view model handles stopping playback and releasing focus on a settings change. If nothing does, that behaviour is lost. The `Build` import is probably unused afterwards and should be checked.

Beyond this file, the same `Companion` replacements apply in `ListenerDispatcher` and `CallbackHandler`. `CallbackDispatcher3` switches from `showError` to `handleError`. The Companion methods themselves stay in place, so anything that still calls them keeps working.

Tests should pin down that kind 10 sets `isEmptyState` to true for a null list and for an empty list, and to false for a list with one entry. For TTS, passing the same settings instance should leave the view model untouched. A new instance with pitch 25.0 should store "1.0" under "volume" and put the fragment's engine into `viewModel.tts`, and a null `tts` should not throw. The LibrarySync forwarders should each reach the matching Companion method.